On the last page of a paged list, such as the course forum list, scrolling to the bottom does nothing. The user gets no sign that everything is already loaded and may keep scrolling and waiting. What is wanted is a short "已经加载全部" notice when the user reaches the bottom and no further page exists. No extra page request should be sent, because an out-of-range page reply empties the list. The bottom "loading" footer should appear only when another page can actually be loaded.

At present `onScroll` in the pull-refresh list view only acts when `mCanLoadMore` is true, with no load in flight, state `DONE`, a listener set, and the last data row visible. Once the last page has arrived, `mCanLoadMore` is false and the listener never hears about the bottom being reached. So nothing can show a "no more data" hint. Moving the toast into the view would tie it to one message. The listener is the better place, and the test expects the "已经加载全部" toast from that path.

So I drop `mCanLoadMore` from the trigger and use it only to choose whether `mTvMore` is shown or hidden. The listener then has to decide on its own whether to fetch or to show the hint. I still need to check that its load-more callback does this and never asks for a page past the end. Because the bottom condition now fires more often, I gate it in two ways. First, `firstVisibleItem > 0` means the list has to have been scrolled, so a list shown in full at its top does not fire on the first layout pass. Second, I remember the first visible row of the last request, and the same position does not request again while the user jiggles at the bottom. `onRefreshComplete` resets that row to -1 along with `mLoadingMore`. I still need to check how the listener clears `mLoadingMore` after a "nothing more" notice, so the next scroll behaves.

The test should scroll to the bottom after the final page and wait for the "已经加载全部" toast instead of idling the looper a fixed number of times. It should then assert that the count is still 27, so no out-of-range request cleared the list.